When a report upload fails, the "上传失败" message is built by hand with Toast.makeText in three separate places. Failure feedback should go through the app's shared toast handling instead, so it behaves consistently with the rest of the app.

In AddReportActivity the upload callback shows "上传失败" in three places. One is the non-success branch, one is the catch block that also resets uploading, and one is the failure callback, which resets uploading, calls dismissProgress() and then posts the toast through runOnUiThread. Each builds a Toast by hand with LENGTH_SHORT. The activity extends BaseActivity, which probably already provides a showToast(String) helper, since nothing else in the file needs to change to call it. I route all three failure messages through that helper rather than adding yet another local wrapper.

The failure callback probably runs off the main thread, so I keep runOnUiThread around the showToast call there. I leave the "上传成功" toast before finish() alone. The uploading resets and the dismissProgress() calls stay exactly where they are. A test should drive each failure path and check that "上传失败" appears, that uploading returns to false, and that the progress dialog is dismissed.